Two spots in the city database sync code name the JSON object for each city alias `tmp`, which says nothing about what it holds. The row count returned by the version-table update is named `effected`, a misspelling of "affected". Please give these local variables clear, correctly spelled names so the sync code is easier to read and review. Behaviour must not change.

In both alias loops of `CityDatabase2`, each entry of `city_aliases` is pulled out with `optJSONObject(k)` into a variable called `tmp`. Its `city_name` and `city_pinyin` (upper-cased) then become `zhuanyi` and `zypinyin`. The first loop queries `cities` by `code` and `zhuanyi`. The second builds `ContentValues` for an insert. `tmp` hides the fact that the object is one alias entry, so I'm renaming it to `alias` in both loops. I'm keeping the two loops consistent so readers can see they handle the same data. In the version-table step, the return value of `database.update("version", values, null, null)` is stored in `effected`, and a row is inserted only when it is `<= 0`. That is the affected-row count, so the name becomes `affected`. The comparison stays exactly as it is.

These are local variables, so nothing outside their methods refers to them and no other file needs to change. I still need to check that `alias` doesn't shadow or clash with another name in those scopes. `city_alias` is a different identifier, so it's fine, but the surrounding method may declare others. I'm leaving `zhuanyi` and `zypinyin` alone to keep the change narrow. No new test is needed beyond confirming it compiles and the existing sync behaviour holds: aliases still get queried or inserted, and the version row is still updated or inserted once.